The exception list adapter only accepts the local time-off entity. Request data now comes back from the SOAP service as schedule request objects, so this list cannot show them directly. The adapter should take the service's request type, as the other request lists also should.

ItemException is a BaseAdapter that holds an array of TimeOffRequest from com.belvinia.entity, passed in through its constructor along with a Context it uses for the LayoutInflater. The service layer now works with com.belvinia.soap.param.ScheduleRequest. Keeping the old entity would mean converting every result before it reaches the list. I could add a mapping step or keep both types. It is simpler to have the adapter take ScheduleRequest[] itself, and to do the same in ItemTimeOffRequest and ItemMyRequest so all three request lists agree.

The field and constructor types change. Callers that build this adapter must now pass ScheduleRequest arrays. getView probably reads fields through TimeOffRequest getters into ViewItemTimeOffRequest, so it needs a look to make sure the matching accessors exist on ScheduleRequest. A test should build the adapter from a few ScheduleRequest objects and check getCount and that each row shows the expected text. It should also check that an empty array gives no rows.